The test helper that edits an already registered account on the fake server and then signs it in again goes through registration a second time. It should only log the existing account in, the way a second phone would, so tests see the account as it actually is.

Today `registerAndLogin(name)` registers the account, waits until the answer is not null, and then logs in through `LoginHttpUtils.postLoginUser` with the password "md5-" plus the name. Further down, a helper already has the account and its `appUserId`. It adjusts the stored user record, for example by setting a birthday, and then calls `registerAndLogin(email)` again to get a fresh `LoginBean`. Registering an existing email a second time is wrong. It probably fails, or it adds a duplicate user on the server, and either way the following lookup of the home and room by `appUserId` can end up unreliable.

My plan is to move the login half into its own public static `login(name)` and have `registerAndLogin` return `login(name)` after registering. The helper will then call `login(email)` directly. I prefer this to adding a "skip register" flag, because other tests can use a plain login too, for example to simulate a second device. A test should check that the re-login sees the edited profile and that the same home is found for the account.